Processing material requests fails with a NullPointerException as soon as any row has no planned voucher (ValePlanificado). Rows without a voucher should be processed instead of aborting the run, and consecutive rows without a voucher should be grouped into one movement, like rows sharing a voucher.

In the loop, each row's `strVale` is compared with the previous row's `strValeAnt`. A new transaction, with a new sequence from `Pool.getInstance().getSequence(strTipoTrans)`, opens whenever they differ. The check calls `strVale.equals(strValeAnt)`, so a null voucher on any row throws. The first row opens a transaction only because `strValeAnt` starts as null and `equals(null)` is false. If I just make the comparison null-safe, a first row with a null voucher would look "equal" to the initial null and never open a transaction. So I force the first iteration with `i == 0` rather than relying on that initial null. I also update the comment, which currently describes the exception.

With the new comparison, null→value and value→null both count as a change, and consecutive nulls stay together. I still need to check that `strValeAnt` is reassigned from `strVale` after each row. Tests should cover:
- a first row with a null voucher opens exactly one movement;
- consecutive null rows share one movement;
- switches between null and non-null vouchers open new ones;
- nothing throws.